PropertyParamsPopLazy, like several sibling lazy initializers, depends on opaquely named helper types (pm.a_2, qm.m_2, qm.l_2) instead of the standard Kotlin runtime types. That makes the code hard to read and inconsistent with the rest of the view code. It should use the standard Kotlin function, lambda and intrinsics types, with behaviour unchanged.

Today PropertyParamsPopLazy extends m_2 and implements a_2. Its invoke method takes the ParamsView's context, checks it with l_2.e(context, "context"), and returns a new pop from PropertyParamsPop.COMPANION.create. It is unclear what these short names mean, but the shape matches a zero-argument function, its lambda base class and the not-null expression check. The same pattern is being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics in ChildPopLazy, PropertyPopLazy, FrequentBuyPopLazy and others, so I will follow that here rather than write a local wrapper.

This is only a change of names. Lambda keeps its generic parameter, Function0 keeps its return type, and the check keeps the same "context" message. The class still creates a new pop on every invoke and still attaches no listener. I still need to check that nothing else in the project imports the old pm or qm types for this class. A test should confirm that invoke returns a non-null PropertyParamsPop built from the view's context, and a new instance on each call.